The binding activities declare a plain BaseBindingActivity and have createBinding return a bare ViewBinding, so every use of the binding needs a cast to the screen's concrete binding class. That is noisy and error-prone. Java callers also cannot reach the storage permission array or the static permission dialog helper naturally. The sketch/trace screen should expose its concrete binding type, let Java read its storage permissions directly and call showPermissionDialog statically, in line with the other activities.

Today SketchTraceActivity extends BaseBindingActivity without a type argument, and createBinding returns ViewBinding even though it inflates activity_sketch_trace and builds an ActivitySketchTraceBinding. Code that reads the binding has to cast, and a wrong cast only fails at runtime. The base class probably becomes generic over the binding type, since PermissionActivity and SettingsActivity are moving to the same form, so I parameterize this class with ActivitySketchTraceBinding and narrow createBinding's return type to match. The covariant override is fine in Kotlin. Existing casts in setupViews can stay for now but become redundant. I still need to check the base class signature and any callers that depend on the ViewBinding return type.

For Java interop I mark storagePermissions with @JvmField so Java sees a field instead of a getter. The value still depends on SDK_INT against TIRAMISU, giving READ_MEDIA_IMAGES on API 33 and up and both legacy storage permissions below. I annotate showPermissionDialog in the companion with @JvmStatic so Java can call it without going through Companion. I also add a defaultValue constant to the companion, matching the siblings. A test should confirm that createBinding returns the concrete type without a cast, and that the permission array follows the API level boundary.